The test classes for the MIDlet (StartTest, EditorTest, SaveTest) number their methods and class comments by a global "job" sequence that runs across files: jobs 1–4 in the start test, 5–9 in the editor, 10–11 in saving. That coupling is fragile. Adding or reordering a step in one class forces renumbering in the others, and the names carry bookkeeping rather than meaning. I want each class's tests named and documented on their own terms, ordered only within their class, and the steps still run in the same order as today.

Each class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs methods in name order. That ordering matters here: the editor steps build on each other (face, then effect, eyes, lips, result), and the save class browses before saving. The current names, job5Face through job9Result, encode a global counter shared with StartTest and SaveTest. The Javadoc on each class repeats those job ranges, so it has to change along with the names.

Inside EditorTest I rename the methods to test1Face, test2Effect, test3Eyes, test4Lips and test5Result. Single digits 1 to 5 sort the same way as text and as numbers, so the run order is unchanged. That beats the old scheme on another point too: job10Browse and job11Save would sort before job5 and the other single-digit names if they ever shared a class. I keep the numeric prefix rather than dropping it, because NAME_ASCENDING on bare names would order them alphabetically (Effect, Eyes, Face…), which breaks the sequence. The class comment becomes "The editor, in Russian…" and loses the job range. The method bodies stay untouched.

The same treatment goes to StartTest (test1 to test4) and SaveTest (test1Browse, test2Save, test3SaveError). In SaveTest, job11SaveError used to share number 11 with job11Save and sorted after it only by suffix; it now gets its own slot, test3. If any build config or script filters tests by the old job names, it probably needs a look. The check is simply that each class still passes with its methods running in the intended order.